The Healthy Heart Score screen can crash when the score's expiry date can't be read. Both the cached-data path and the network response path compare the parsed expiry date with the current time. If the date string is missing or in an unexpected format, the app fails instead of drawing anything. The screen should survive a bad expiry value. It should treat an unreadable expiry the same as an expired score: show the booking prompt and the "Score Expired On" text. It should never crash.

Right now both places that render a Healthy Heart Score call getFormattedDate on the results list's expiry date string and immediately call before(cal.getTime()) on the result. One is the cached-data path, the other is the getHHSAPICall network path. Judging by this usage, getFormattedDate probably returns null when it can't parse the string, likely by catching the parse exception. A null there turns into a NullPointerException on the before() call, and the crash takes the whole screen down. I still need to confirm getFormattedDate's exact behaviour on bad input.

I'll keep the fix small. In each path I'll store the parsed date in a local Date and branch on null first, so "null or before now" leads to setHHSFailureView(200) and the "Score Expired On:-" text. I'm treating an unreadable date as expired on purpose. A score whose validity can't be confirmed shouldn't be shown as current, and the existing failure view already gives the user a way to rebook.

Changing getFormattedDate to return a fallback date instead would hide the problem everywhere else it's used. Wrapping the calls in try/catch would also bury the intent. The two paths must stay consistent, because the comments already say the cached path applies the same rule as the network path, so both get the identical condition. convertDate is still called on the same raw string for the label text. Its behaviour on unparseable input probably needs a look too, since the expiry text is set before the check in both paths.

Tests should feed a response with a malformed or empty expiry date through both paths. They should assert there is no crash, that the failure view is shown, and that the label reads "Score Expired On". A valid future date should still show the normal "Expires" state.